Several view models and repositories pick their background thread through an unclear helper, `b1_2`, with calls such as `b1_2.a()` and `b1_2.b()`. Nobody reading the code can tell which thread pool these return. The thermal device view model's hot-spot level, hot-spot setting and reset calls should visibly run on the standard kotlinx IO dispatcher, and so should the other files that use the helper.

In this view model, `getHotSpotLevel` launches on `b1_2.a()`. `setHotSpotLevel` and `setReset` launch on the main `viewModelScope` and then switch with `withContext(b1_2.a())` before calling the repository. The results go back through `postValue` on `hotSpotLevel`, `hotSpotResult` and `resetResult`. `postValue` is fine from any thread, so switching dispatchers does not affect how the LiveData is delivered. I can't tell from the name what `a()` or `b()` returns. The call sites are repository and network work, so they are probably IO-style dispatchers already. I use `Dispatchers.IO` everywhere rather than keeping a wrapper or splitting `a()` from `b()`. The intent then reads directly, and one import replaces the helper in each file.

The same swap applies to the auth-login and scan view models, to `flowOn` in the device repository, and to the login delay helper, including its comment. Before dropping the helper I still need to check for other callers. A test should check that each call posts the repository's result to the right LiveData. `Dispatchers.IO` is hard-coded and can't be swapped in tests, so the test has to wait for the posted value rather than rely on a test dispatcher.